The activity screens, the yao-gua search dialog among them, still put an explicit cast on every `findViewById` result, such as `(Button)`, `(Spinner)`, `(TextView)` and so on. With the generic `findViewById` the casts are redundant. The build and IDE flag them, which buries useful warnings, and the view-lookup blocks are noisier than they need to be. We want these lookups cleaned up consistently across the dialogs so the warnings go away and the code reads plainly. Every screen must behave exactly as it does now: the same views are found, wired to click listeners and resized.

In `SearchYaoGuaDlg`, `onCreate` looks up about two dozen widgets: radio buttons, edit texts, buttons, spinners, a progress bar, a list view and a scroll view. Each one goes into a typed field through a cast such as `(RadioButton)findViewById(R.id.Rdo_Soft)`. `UiSetTextSize` does the same for the local `TextView txt`, re-fetching `TextView_DataS`, `TextView_DataYear` and `TextView_GuaName` with `(TextView)` casts before it calls `setTextSize`. The same pattern repeats in `InputDlg`, `DoubleGuaDlg`, `ThreeNumDlg`, `TimeGuaDlg` and probably other screens.

The casts are there because `findViewById` used to return a plain `View`. It is now declared generically, returning `T extends View`, so the compiler infers the target type from the assignment and the cast adds nothing. That is probably why the tooling reports them as redundant. The fix is to drop the cast and let inference do the work. The result is assigned straight to a field or local of the right type, so nothing else has to change: no new declarations, no changed types, no reordering.

I could also suppress the inspection, or move these screens to view binding so the lookups disappear entirely. Suppressing only hides the noise and leaves dead syntax behind. View binding would rewrite how every activity reaches its widgets, touch the build configuration, and is far out of proportion to a cleanup. Dropping the casts is mechanical and local, and it keeps the existing field names and the order of lookups. That order matters: the comment before `UiSetTextSize()` says it must run before the adapters are built because each adapter copies `m_iTextSize`, and `ThreeNumDlg` has a similar ordering note. I leave those call sites where they are.

Inference only works when there is a target type. Every lookup in this class is the right-hand side of an assignment. Where a statement chains straight onto the result, like `BtoClear = findViewById(...); BtoClear.setOnClickListener(this);`, the call goes through the already-typed field, not the raw return value. If a spot somewhere called a method directly on `findViewById(...)` without assigning it first, removing the cast would break compilation or resolve to the wrong type, so I need to watch for that while sweeping the other files. Runtime behaviour does not change: the compiler still inserts a checkcast for the inferred type. If a layout ID ever points at a widget of a different class, the `ClassCastException` happens at the same point as before, and a missing ID still yields null and fails on the next call, as it does now.

The sweep has to cover every activity that still uses the old style, so the warnings go away entirely and not just in one dialog. That means the other dialogs listed above and whatever else a project-wide search for cast-wrapped `findViewById` calls turns up. The generic signature probably depends on the compile SDK level the project already targets, and I should confirm that before relying on it.

There is no logic to unit-test here, so verification is a clean build with the redundant-cast warnings gone and no new errors. After that, open each touched screen, including this search dialog, and confirm it inflates without a `ClassCastException`. The checks are that the clear, return, shen-sha, yong-shen, search and pai buttons still respond, and that the text-size preference still resizes the labels, radio buttons and edit fields.